The app's activities no longer build against one shared foundation. SignUpActivity pulls its base activity, API callback, upload part and dialog helpers from packages that differ from the other screens, and its callback methods have names that none of the others use. The app needs one base activity, one ApiCallback contract and one AppUtils helper set for every screen, so that sign-up compiles against the same pieces as everything else. Nothing the user sees should change: the same dialogs, the same 401 handling, and the same navigation after a successful sign-up.

Right now SignUpActivity imports AppUtils from support.ui.common.util, BaseActivity from lib.app.shared.base, and ApiCallback and UploadPart from lib.app.shared.net. It implements the callback as onRequestSuccess, onRequestError and onSignUpResponse. The other activities name these things differently too. DocumentsActivity uses app.core.base and onUploadProgress, onRequestFailed and onResponse. TripsHistoryActivity and SupportActivity use app.client.main and onCallbackEvent, onServerFailure and onApiResponse. So the screens are written against different ideas of the same interface, and they can't all implement one ApiCallback.

The root of the problem is that the shared code has been split into several copies instead of one. The fix I'm going with is to point every activity at a single set of packages. These are app.screens.BaseActivity, com.app.network.common for ApiCallback and UploadPart, and app.shared.common.utils.AppUtils. Every screen then implements the three callbacks by the same names: onProgress(int, String), onError(ServerResponse, String) and onSuccess(ApiResponse, String). One option would be to keep the old names as adapters on top of the shared interface. I'm not doing that, because it just moves the inconsistency somewhere else. Renaming the overrides keeps @Override honest, so the compiler flags any activity that still has a mismatched signature.

The AppUtils calls follow the same naming. showMessageDialog becomes showDialog, which is what TripsHistoryActivity moves to in place of showAlertDialog. getErrorMessageRes becomes errorMessage. In SignUpActivity these calls appear in several places: the signed-up confirmation, the failure dialog, the photo and city validation messages, and the invalid-image rejection in the picker callback. All of them get the same arguments as before: the activity, an optional dismiss listener, R.string.app_name and the message resource. isValidImage keeps its name and the call stays as it is.

One more change follows from this. The uploaded-files local changes from List<UploadPart> to ArrayList<UploadPart>. My guess is that the shared ApiClient upload entry point takes an ArrayList rather than the interface type. I still need to check that signature before settling on it.

Behaviour has to stay exactly as it is. onError still checks for HTTP_UNAUTHORIZED first and closes the screen. Any other failure still hides the progress view on the UI thread and shows the connection message. onSuccess still reads the Driver only when the response isn't an error. A null driver still produces the failure dialog, with the message resource looked up from the response code. The result-code branching to MainActivity or DocumentsActivity inside the success dialog stays untouched, and so does the empty onProgress body. DocumentsActivity, TripsHistoryActivity and SupportActivity need the same renames. In those files the shared names also bring along SessionTokenCache.sessionToken, SupportActivity.isResumed and AppUtils.isAuthError. Any code that reads those fields from outside the activities needs a look too.

The first test is simply that the project builds with every activity implementing the single ApiCallback. Beyond that, a test should check that ApiClient actually calls onSuccess for a sign-up response. It should also cover three paths: a driver payload leads to the signed-up dialog and then the right next screen for the result code, an error response shows the mapped error message, and a 401 server response closes the screen without a dialog. The photo, city and invalid-image checks should still show their dialogs, and a rejected image should leave the previously picked photo in place.